In ValueBuckets, the local variable that holds a band-2 stat's rounded area-over-mean weight is named `lowerbound`. That name suggests a bound, not a weight, and it sits right beside the real `lowbound`. This misleads anyone reading the weighting logic. The name should say what the value is, with no change in behaviour.

In the band-2 branch, the code computes `(int) Math.round(stat.getArea() / mean)` and stores it in the local `lowerbound`. If the result is positive, it adds it to `weightTotal`; otherwise the else branch applies the minimum-of-one rule. The value is a per-stat weight, and the comment already calls it "Band-2 weight". But `lowerbound` reads like a sibling of `lowbound` and `highbound`, which are the actual band thresholds built from `lowfactor` and `highfactor`. I want to rename it to `weight` so that it matches the comment and `weightTotal`.

This is a rename only. The assignment inside the condition stays as it is, and the declaration stays at method scope. I am not moving it into the loop, because that would widen the edit beyond naming. Other files in the same cleanup pass are getting similar renames. Nothing outside this method refers to the local. Existing tests on bucket weights should pass unchanged; a mean-50, area-175 stat should still weigh 4.